The hand browser lists stored hands but cannot play one back. Users want to pick a hand and watch it replayed at a table window, with pause and step-back, to review how it went: who sat where, the stacks, each bet, and the table's note.

A HandRecord already holds everything a replay needs: the table name, handId, the note, each seat's start value, whether a seat was playing, bigBlind, betAmounts, and the pot-limit and no-limit flags. The replay player that TableFrame drives probably asks for these under its own names, such as a header, comment, stack, empty seat, bet size, per-action bet amount and game name. Converting each record into a separate replay object would duplicate the data and could drift. I'd rather add thin accessors to HandRecord that delegate to what it already has.

The header comes from table plus the localized "Table.hand" text with handId, so that resource key needs to exist. getBetSize returns bigBlind, which is the limit's small bet. getGameName has to give "Pot Limit", "No Limit" or "Limit" in the same wording the hand-history text uses. getBetAmount indexes betAmounts directly, so the caller has to stay within the action count.

A test should replay an engine-played hand and check four things: the header carries the table and hand number, the stacks equal the start values, seats nobody played report empty, and the bet amounts match.